Every service lookup through ServiceFactory in plugins, ops and validators needs a redundant cast to the interface it just passed in. This adds noise and lets cast mistakes through. Lookups should return the requested type directly, and callers should drop the casts.

In this import plugin, the fields iIntSourceDomainService and iIntSourceSysDomainService are filled by ServiceFactory.getService with the interface class, and the result is cast to that same interface. The same pattern appears in many ops and validators, including two that use createInstance. Since the class literal already names the type, the cast only repeats it. If the literal and the cast ever differ, the mistake would probably only show up at runtime.

The factory's getService and createInstance are probably being changed to return the type of the Class argument, and once that holds the casts are unnecessary. I am removing them at each call site and leaving field types and modifiers as they are. Other callers across the project still need to be checked. A compile of all modules is the main test, and the existing behaviour of these lookups should stay the same.